The mod's MetricsCollector is created but never told when a chunk finishes generating. So `/atlas status` has no per-status timings to list, and the governor bridge reports no generator throughput. Chunks completed through the scheduler's task queue and through the DAG scheduler should both be recorded, each with the target status and how long it took. That makes these diagnostics reflect real work.

Right now ChunkDAGScheduler runs a node's supplier and completes node.future with the result or the error, then calls onNodeCompleted. Nothing else learns about the completion. ChunkGenerationTask is in the same state: after work.run() it only sets COMPLETED. AtlasMod builds a MetricsCollector in initLayer4, but the collector is never connected to either path. I'll give both classes a volatile, nullable MetricsCollector with a setter, and have ChunkGenerationScheduler.setMetrics pass it to each new task and to dagScheduler. AtlasMod calls that setter right after it creates the collector. Because the field is null until then, tasks that complete before wiring are simply not counted.

In the DAG I'll take System.nanoTime() just before the supplier runs and record only on success, before node.future.complete. A caller waiting on the future then sees the sample already recorded. Failures are not recorded. The status name comes from node.targetStatus.name(). The task measures from createdAtNanos, so its time includes time spent queued. Tests should check that `/atlas status` lists a task status and a DAG status with millisecond timings, and that bridge throughput becomes positive after 20 ticks.